When the radar forecast time list has a gap of more than three hours right after a frame that is already included, the timeline shows that frame twice. For example, available times 05:00, 06:00, 11:00 give a repeated 06:00. Each time should appear only once, in order.

In TileRequestFactory.buildTimes, the branch for a gap of more than three hours always adds the previous whole hour (lastTime) before the current time. This is meant to bridge the gap. But if the previous time was itself just added, so lastTime equals lastIncluded, the same timestamp goes in twice. With 05:00, 06:00, 11:00, the 06:00 frame is already present when 11:00 triggers the gap branch, and it is added again. The simplest fix is to guard that extra add with a check that lastTime differs from lastIncluded. When they are equal, only the current time is added. I also want to update the comment to say the bridging frame is added only if it is not already included. The upper bound on the list length stays the same, since at most two frames can still be added at once.

The test should parse a TimesData with exactly that sequence and build frames for RALLELIX_PRECIP_FORECAST_15MIN. It should then assert that the resulting epochs are exactly 05:00, 06:00, 11:00, which pins down both no duplicate and the order.